In the SAN Copy and LUN views, anything tied to the top storage system shows the bottom system's data. Icons, LUN details and session LUN lists for the top array are read from storage F3 when they should come from F4. The cause is the way the code tells the two systems apart. It looks for an uppercase "TOP" in the storage or session name, and the system names actually in use spell it differently. Every name containing "Top" should resolve to F4 and all other names to F3, so that SAN Copy sessions and their LUNs show the correct array.

Right now each of these methods chooses between CommonUtility.getObjectById("F4") and ("F3") by inspecting a name. Some of them, such as getLunIconSPB and the lookups built on stoargeName, test indexOf("TOP") != -1. The two lunGroup builders test storageName.endsWith("TOP"). Both checks are case-sensitive, and the configured system names probably write the word as "Top". So none of them ever matches, and every lookup falls back to F3. The companion fix in NavAddSecondaryImagePanel does the same job the other way round, matching "Bott-92" where it used to match "BOTTOM". That tells me the real names use mixed case and may carry a suffix.

I'll change each literal to "Top" and make all six sites use the same indexOf form. If the top name has anything after "Top", endsWith would still fail, and the session names passed in as sanCopyName likely contain the storage name somewhere in the middle. I thought about a case-insensitive comparison. An exact "Top" is narrower, though, and it lines up with the literal style the other panel now uses. The cost is that a name with some other casing would still go to F3. A null name throws here just as it did before.

These selectors are scattered inline. I should search the rest of the project for other "TOP" or "BOTTOM" checks that choose between F3 and F4, so the two sides don't disagree. A test should create a SAN Copy session from LUN 3 that targets LUN 20 on the other system. It should then check that the LUN icon and the LUN list for the top system come from F4 data, and that the bottom system still reads F3.